The share action in the player screen builds its share text in two places, one for movies and one for series, and hands each to `ShareHelper.share`. The two local variables holding that text are called `str` and `str2`. These names say nothing, and the numeric suffix wrongly suggests the two strings are related or used together. I want both variables to have a clear, matching name that says they hold the share text. This should be a readability cleanup only. The shared content must stay exactly the same for both categories, with the same labels, field order and `/share/movie/` or `/share/series/` link.

Right now the method checks `this.categoryType.equals("movie")`. In the movie branch it joins a set of localized labels with the content title, the release date, IMDB rating and duration text views, `this.genres`, the details text, and a link built from `getString(R.string.share_url)`, `/share/movie/` and `this.contentId`. It passes that string to `ShareHelper.share(this, str)` and returns. For any other category, control falls through to a nearly identical string. That one uses a different duration label and a `/share/series/` path, and goes to `ShareHelper.share(this, str2)`.

Nothing is broken. The problem is the names. `str` tells a reader nothing, and `str2` makes it look like a second value that lives next to the first. In fact the two are mutually exclusive, because the movie branch returns early. I plan to call both `text`, since that is what each one is: the text being shared.

Giving both the same name is fine because the first one is declared inside the `if` block. Its scope ends before the second declaration, so the two don't clash. The early `return` already keeps the paths apart. I also thought about pulling the shared concatenation into a helper that takes the duration label and path segment. That would cut the duplication, but it changes the structure and makes this more than a rename, so I'm leaving it for a separate change. No other code refers to these locals, so nothing else needs to change.

The string contents, the concatenation order and the calls to `ShareHelper.share` all stay exactly as they are. A test should check that sharing a movie still produces text ending in `/share/movie/<id>.html` and that sharing a series still ends in `/share/series/<id>.html`. It should also check that the label and field order are unchanged in both cases, to confirm this is purely a naming change.